The "account-1-wrong-password" and "account-3-malformed-email" screenshots in the account test are captured as soon as the error text appears, so they can catch the screen mid-transition and differ between runs. These two captures need to wait until the screen has settled before they are taken.

In both spots the test submits the form, waits with NewerApp.idleUntil until errors(auth) contains the expected message, then calls NewerApp.screenshot right away. idleUntil only checks that the text exists. It does not check that the layout has stopped moving. The error probably animates in, or the keyboard or focus is still changing, so the image can be taken partway through. Both cases are error states that appear right after a submit, which is where this would happen.

I'll switch these two calls to NewerApp.screenshotSettled. It probably waits for animations and layout to finish before capturing, but I still need to confirm that in the helper. I'm not putting a sleep or an extra idleUntil in the test, because waiting for a settled screen belongs in the shared helper. The other screenshot calls in this file may need the same change later, but I'm leaving them alone for now. The assertions stay exactly as they are. What this should guarantee is screenshots that come out the same on every run.